The base list activity disables item change animations through an unclearly named class, `a0_2`, and a method, `Y`, that no one can read or maintain. It should use RecyclerView's documented public API instead, so list updates still avoid the change flicker and the code stays understandable.

Right now the base list activity imports `androidx.recyclerview.widget.a0_2`. It casts `list_recy.getItemAnimator()` to that type and calls `Y(false)`. The intent is probably to turn off change animations, so that rebinding an item does not cross-fade or flicker. But the type and method names say nothing about that, and they tie the code to an unclear symbol rather than the library's public surface. The supported equivalent is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, so I am switching the import and the call to that. Other places in the project that use the same unclear names probably need the same treatment.

The cast stays unconditional, as before. It still assumes the animator is the default one, a `SimpleItemAnimator` subclass. Whether any subclass installs a different or null animator before this runs still needs a look. A test should check that once the activity is set up, the list's item animator reports `getSupportsChangeAnimations()` as false.